When an outbound order has two lines for the same goods, and both lines are allocated from the same stock record, cancelling the allocation should fully release that stock. The record should go back to no locked quantity with its full quantity valid, and no lock log rows should remain for the order. A regression test is needed to hold this in place.

The existing tests in this class cover a single line allocated against a stock record, and removal of review orders. They do not cover two order lines of one goods drawing on one stock row. That case is risky. Allocation adds each line's quantity to qty_lock and subtracts it from qtyvalid on the same row. Cancellation then has to reverse both amounts. If the cancel path keys its lock-log lookup or stock update by goods or stock only, and not per line, it could restore just one line's quantity or double-count it. I have not checked the cancel code yet, so a test that exercises the exact case is the cheapest way to settle it.

The test uses the existing helpers goods, stock, order, line, audit and allocate. It uses a unique SKU from System.nanoTime so runs do not collide. Line quantities are 2 and 3 against a stock of 10. After assignmentTask the test checks that the row shows qty_lock 5 and qtyvalid 5. After assignmentCancell it checks qty_lock 0 and qtyvalid 10, with qty unchanged at 10. It also checks that wrm_stock_lock_log holds zero rows for the order's bill code.